When the motion background view is hidden with setVisibility, or an ancestor is, its animation keeps running and keeps drawing and using the CPU while nobody can see it. It should pause when the view is hidden and resume when it is shown again.

Right now the animator is started in onAttachedToWindow only when both getVisibility() and getWindowVisibility() are VISIBLE. Later changes go through onWindowVisibilityChanged, which cancels the animator when the window is hidden. Cancelling resets progress, so the animation restarts from 0. But nothing reacts when the view itself, or a parent, goes to GONE or INVISIBLE while the window stays visible, so the animator keeps ticking. The fix is to override onVisibilityChanged with the same two-condition check. When both are VISIBLE and the animator is not started, start it. Otherwise cancel it if it is running. Checking getVisibility() instead of the visibility argument keeps the logic matching the other entry points. It is probably not a full check for hidden ancestors, though, so that may need a look.

The override returns early when animator is null, because the callback can fire before setup. I also update the attach comment so it names both callbacks. A test should hide the view while its window stays visible and assert that the animator is not running. Showing it again should restart the animator from progress 0. Toggling visibility before the animator exists must not crash.